Widget lookups across the activities are cluttered with redundant casts such as `(TextView) findView(...)`. The cast repeats the field's declared type on every line and adds noise. The salary screen and the other activities should look up their views without these casts and behave exactly as before.

Right now `findWidgets` in `SalaryActivity` assigns `tvTitle`, `tv_one`, `tv_two`, `tv_third`, `tv_fifth` and `tv_six` from `findView`, casting each result to `TextView`. If the base class's `findView` is generic over the view type, the return type is inferred from the field being assigned, so the casts do nothing. I still need to confirm the signature in `BaseActivity` and the other base classes, such as `BaseFragmentActivity` and `Base_ListViewActivity`. If it turns out to return plain `View`, it has to become generic first. I'm dropping the casts rather than adding typed helpers per widget, because one generic lookup covers every view type.

Several other activities get the same cleanup. A few of them call the platform `findViewById` directly, which probably relies on compiling against an SDK where that method is generic too. Type checking is unchanged: a wrong layout id or mismatched field type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. A check should confirm that the project compiles and that each touched screen opens and binds its views.